The shipping-address activity's refresh and load-more callbacks are named onRefreshAddresses and onLoadMoreAddresses. The listener interface it implements now uses generic onRefresh and onLoadMore names, so the activity no longer lines up with it. Align the overrides so pull-to-refresh still reloads the address list.

Right now BookstoreShippingAddressActivity marks onRefreshAddresses and onLoadMoreAddresses with @Override. The first calls loadData(), and the second is empty because the swipe layout has setLoadMoreEnabled(false). The listener contract it implements is moving to plain onRefresh and onLoadMore. Other screens already follow that naming: RssListActivity now takes LoadMoreListener from the tangram listener package and overrides onRefresh on a ClickListener. Once the interface changes, the @Override annotations on the old names fail to compile, and the swipe layout could no longer reach the activity's refresh. The fix is to rename both overrides and keep their bodies. I'll also update the comment next to setLoadMoreEnabled(false) so it names onLoadMore.

Adding the new names while keeping the old ones as forwarding methods would leave dead methods, and the old @Override annotations would still break. A plain rename is cleaner. I still need to check which listener interface this activity imports, and whether anything calls onRefreshAddresses directly. A test should pin down that a pull-to-refresh gesture calls loadData() and that the load-more path stays disabled.